The about-screen setup in AboutPresenter carries a pointless temporary: the "Powered by" title is assigned to a local variable named string and used once. It clutters the item list and reads oddly. Simplify it so all three entries are built the same way, with no change in behaviour.

The constructor fills a three-element AboutItem array: the version, the "Powered by" credit for Dark sky, and the privacy policy entry, whose intent comes from AppUtils.getPrivacyPolicyIntent with the view's host context. Only the middle entry goes through a local, string, which holds the literal "Powered by" and is used once. Inlining the literal makes it match its siblings. The same cleanup is happening elsewhere in the project: redundant casts, single-use temporaries, and Kotlin-style format helpers are being removed.

This has to stay purely cosmetic. The title, the "Dark sky" description, the null intent, the 4 flag, and the array order all stay the same. The privacy entry still calls getHostContext during construction, so the view must already be attached, as the comment says. A test only needs to check that the presenter still produces those three items with the same titles, descriptions, and flags.